SpacingMediumProvider reads static fields on ChatMessageViewBinder and its ThemeSpacing object directly. Those values are no longer exposed as raw static fields. The spacing calculation should keep returning the same result, with image max width, small spacing and corner radius read through their proper accessors.

For kind 0, invoke() currently reads ChatMessageViewBinder.imageMaxWidth into a local i. It then returns ThemeSpacing.getSpacingSmall() minus ChatMessageViewBinder.cornerRadius. These are static accesses on Kotlin declarations whose values probably now live on a companion object and an object singleton. Bare static access no longer matches that, so I route the reads through ChatMessageViewBinder.Companion.getImageMaxWidth(), ThemeSpacing.INSTANCE.getSpacingSmall() and Companion.getCornerRadius(). The same move shows up elsewhere, where WorshipTimeManager.cachedTimes becomes INSTANCE.getCachedTimes(). I keep every value and the subtraction as they are, because the aim is to follow the new access path, not to change behaviour. The unused local i stays too, since reading imageMaxWidth may matter for initialization order.

The default branch, which launches InvokeAllLambda and returns Unit, stays untouched. Other callers of these fields probably need the same update, and that still needs a check. A test should pin that kind 0 returns spacingSmall minus cornerRadius, matching the old value.